In HostMailFragment, two lambda parameters have meaningless names: `aBoolean` in the conversation-mode switch observer, and `aBoolean`/`aBoolean2` in the combineLatest of slide-menu selection changes and resume state. Readers can't tell what each value means. Give them descriptive names and keep behaviour the same.

The combineLatest pairs mSlideMenuConfigManager.getObservableOnSelectionChanged() with mSubjectOnResume. The combiner ignores its first argument and returns the second, but only when getMainActivity() is non-null and mDoingSwitchAccount is false. With names like aBoolean2, a reader has to go back to the argument order to learn that the value being tested is the resume flag and not the selection event. Naming the parameters selectionChanged and isResumed puts that meaning where the value is used. The conversation-mode observer gets the same treatment: its value becomes switched, which fits getLiveDataOnSwitchMode.

This is a rename of lambda parameters only. Their order, the filter, the subscribe call and the drawer-closing body all stay as they are, so runtime behaviour does not change. Nothing else in the file needs to change, and no new test is needed. Any existing tests covering the resume-gated reopen of the data set should still pass.